When saving plan link or backlink changes without a full plan object loaded, building the link comment from `plan.getName()` fails because `plan` is not there. The link comment should still carry the plan's name. Otherwise backlink creation breaks for requests that only carry a plan reference.

In this part of the service, after validation passes, the comment for the linked items comes from `plan.getName()`. There is a `hasPlan` flag, so there is probably a path where the request carries only `planReferences` and `plan` is null or not filled in. In that case the name lookup fails with a null dereference, or gives an empty value, just before the HTTP client is fetched to create the backlinks. The fix is to keep using `plan.getName()` when `hasPlan` is true. Otherwise I fetch the iteration plan record through `itemStore.fetchCompleteItem(planReferences.getPlanHandle(), null)`, cast it to `IIterationPlanRecord` and take its name.

I could fetch the record every time, but that adds a store read when the plan is already in memory, so the conditional is better. I still need to check that `planReferences` and its handle are always set when `hasPlan` is false. A test should save link changes with only plan references and assert that the link comment equals the stored plan's name.